Two test-side classes each carry their own copy of the Robolectric setup that puts the phone on a Wi-Fi network. StartProgram, which launches the app on demand with an optional start.wifi SSID, has one copy, and BindJobsTest has another. The two copies are nearly line for line the same. They differ only in the SSID and in which networks are around. When one copy changes, the other drifts. I want a single shared way for any test or launcher to say "the phone is connected to this network, with these networks visible." The behaviour each caller sees should stay as it is today.

StartProgram has a private wifi(ssid) that does the full setup. It fakes a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo and sets it as both the Wi-Fi network info and the active network info on the shadow ConnectivityManager. It puts the SSID on the WifiManager's connection info and sets a single scan result for that SSID at level -40. Then it sends a sticky NETWORK_STATE_CHANGED_ACTION broadcast that carries the info. BindJobsTest does the same steps for "HomeNet", with three scan results built by its own private scan(ssid, level) helper. The only real difference is the list of networks around, so the shared form has to take that list as input.

Both callers already work through the Host rule: they call host.app(), and StartProgram holds a host. So Host is the natural place for this. I'll give it a public instance method wifi(String ssid, ScanResult... around) that holds the current body, using app() instead of host.app(). Next to it goes a public static scan(ssid, level) that builds a ScanResult. A varargs parameter lets StartProgram pass one result and BindJobsTest pass three without building lists. Inside, Arrays.asList(around) replaces both Collections.singletonList and the old Arrays.asList. A static utility class would also work, but the method needs the application context, and Host already owns that.

After that, StartProgram calls host.wifi(ssid, Host.scan(ssid, -40)) when start.wifi is not empty. Its private method goes, along with the imports that only it used: Context, ConnectivityManager, NetworkInfo, ScanResult, WifiInfo, WifiManager, ShadowNetworkInfo and Collections. I need to check that nothing else in StartProgram uses Context or Collections before dropping them. BindJobsTest's inputPage calls host.wifi("HomeNet", …) with the same three networks at the same levels, and its private wifi() and scan() go with their now-unused imports. Arrays probably stays imported there if other code uses it, so that still needs a look. Host gains the Android network imports, ShadowNetworkInfo and Arrays, and it needs shadowOf available, which it probably already imports statically.

One edge case: calling wifi with no scan results is now possible and simply gives an empty scan list. Nothing breaks from that. The broadcast remains sticky, so receivers registered later still see the connected state. For testing, the existing BindJobsTest flow should still find HomeNet as the current network, with Neighbour and Cafe listed. That flow exercises the shared method end to end, and a launch of StartProgram with start.wifi set should behave as before.